The cruise missile rail code repeats the same tuning numbers as bare literals in many places: the pickup window, the release point below the rack, the search and claim radii, cruise speed, turn rate, and the chunk look-ahead reach, step and ticket distances. Some comments already say one literal "matches" a named value, which shows how easily they can drift apart. Chunk tickets taken while the missile flies must be released at exactly the same distances. Please make each value defined once and used everywhere, with no change in behaviour. Also give the launch-log flag a clearer name.

Today the rail fire path queues a Pending entry whose deadline is the game time plus a literal 40, and a comment says this is the same as PICKUP_TICKS. rememberLaunchedRound looks from a point 2 blocks below the rack centre, inflates its box by 8 and starts its best distance at 64. The claim step in collectLaunchedRounds uses the same 2-block drop and compares against 576, which a comment explains as 24 squared, or CLAIM_SEARCH. The guidance code sets speed to a literal 5.0 in four places and blends at 0.08. Chunk holding uses 24 and 160 for the look-ahead reach, 8 for the probe step, and ticket distances of 2 and 0. The release method repeats those 2 and 0 by hand.

The trouble is that these values are linked but nothing ties them together. The 40 has to agree with PICKUP_TICKS. The 64 has to be the square of the 8 used to inflate the box, or entities in the box corners get through. The 2-block drop must be the same at launch and at claim time, or the claim sphere sits somewhere other than the spot where rounds are first searched. Most important, removeRegionTicket only removes the ticket if it gets the same level as the matching add. If someone edits the 2 in hold and forgets release, the chunks would probably stay loaded. The comment next to hold already warns about this, which shows the coupling is only held by discipline.

I will make every site use one named value: PICKUP_TICKS for the deadline, MUZZLE_DROP and MUZZLE_SEARCH for the release probe, CLAIM_SEARCH squared for the claim, CRUISE_SPEED and TURN in guidance, TICKING_AHEAD, LOADED_AHEAD and PROBE_STEP in ahead, and TICKING_DISTANCE and LOADED_DISTANCE in both hold and release. I write the squared limits as the constant times itself, not as a second squared constant, so the square always follows the radius. I considered fixing only the ticket distances, since that is where a mismatch costs the most. But the other pairs have the same problem, and leaving half the literals would keep the comments doing the checking.

The values must not change: PICKUP_TICKS 40, MUZZLE_DROP 2, MUZZLE_SEARCH 8, CLAIM_SEARCH 24, CRUISE_SPEED 5, TURN 0.08, reaches of 24 and 160, probe step 8, and ticket distances of 2 and 0. Types need care. The deadline is a long sum, so an int PICKUP_TICKS widens without trouble. The ticket distances must stay ints to fit the region-ticket calls. The distance comparisons are exact in double, so 24 times 24 still gives exactly 576 and the boundary does not move. Some nearby comments still mention the numbers themselves, like "forced to 5" and the 24- and 160-block bands. They remain true, but I should check them against the constants.

Separately, the local that holds the result of rememberLaunchedRound is called victory. It only decides whether the log says "caught" or "waiting", so I will rename it to caught. fire still returns true either way. The near-zero speed guards and the 0.05 blend fallback are separate thresholds, not cruise tuning, so they stay literal.

A test should check that each constant still has the value its literal had. It should also show that a rail launch which holds chunks leaves no tickets once release runs, which means hold and release use equal distances. A guidance tick with an aim should leave the speed at CRUISE_SPEED. A round exactly 8 blocks from the release point should still be picked up, and one just past 24 blocks should not be claimed.